The nullability annotations in AmbientLightModalView, and in many other classes, use the unclear names `g0` and `h0` from `androidx.annotation`. Nobody can tell from these names what contract a parameter or return value has. IDE, lint and Kotlin callers probably cannot give useful nullability hints either. The annotations should use the standard, readable `NonNull` and `Nullable`, applied consistently across the affected files, with no change in runtime behaviour.

Right now AmbientLightModalView imports `androidx.annotation.g0` and `h0`. `h0` sits on the constructor's `viewModel` parameter and on `getViewModel()`. The comment on `getViewModel()` says the result is null when the modal was built without a HomeApplianceViewModel, so `h0` plainly means nullable. `g0` marks `observeLeftEnabled`, `observeVisible`, `getSubtitle` and `getConfirmLabel`, which always return an `Observable.just(...)`, so `g0` means non-null. The other files follow the same pattern. McpItemModel's `getPropertyKey` is documented as "May return null" and carries `h0`. Since the mapping is the same everywhere, I can swap the names mechanically without rethinking any contract.

I could keep the odd names and explain them in comments. That leaves every call site cryptic, and tooling probably still treats them as unknown. Switching to the real `NonNull` and `Nullable` fixes both problems, and because they are annotations, compiled behaviour stays the same.

One subtlety is `getSubtitle()`, which returns `Observable.just((String) null)`. The non-null annotation describes the Observable reference, not the items it emits, so I leave it as non-null. In BaseOptionViewModel, a non-null override of the nullable `getPropertyKey` only tightens the contract, which is fine.

The same sweep has to reach the other classes that use these names. That includes WasherViewModel, TimeSettingItemViewModel and CoffeeMakerMyCoffeeViewModel, plus a Kotlin caller that uses an unclearly named operator where `switchMap` is meant. Nothing behavioural needs a new test. The check is that the project compiles, and that lint and Kotlin callers now report nullability that matches the documented contracts.